LoveStreamMaskBusiness no longer fits the APIs it depends on. The love business base class and manager now expose a Java-style surface: a singleton getter, an overridable log-tag method, and a rect property on the mask event. DisposableUtils also needs a different call. The mask business should compile against these again and keep its behaviour. That means collecting hollow rects, building the drawing cache from the registered view, and tearing down its subscriptions.

Today LoveStreamMaskBusiness calls LoveBusinessManager.instance(), reads the event's rect through getRect(), disposes disposables2 with DisposableUtils.dispose, and declares its own logTag property. The new AbstractLoveBusiness is Java and defines getLogTag() returning the simple class name. The manager is also Java and exposes a static getInstance(). A Kotlin val named logTag in the subclass probably clashes with the inherited getLogTag() accessor. So I override getLogTag() to return "LoveStreamMaskBusiness". I keep the explicit string rather than relying on getSimpleName, so the tag stays stable whatever the class is named. LoveBgController needs the same getInstance() switch.

Reading it.rect assumes the event argument now exposes rect as a property. I still need to check that against its definition. The same goes for DisposableUtils.disposeIfNeeded: I should confirm it tolerates a null disposables2 the way the old call did. The behaviour otherwise stays the same. The rect set is still mutated and re-emitted even when the add is a duplicate, and buildDrawingCache still returns null without a registered view. A test should check that a duplicate rect still triggers an emission and that the log tag keeps its value.